Slide's accessors for the color scheme, document, presentation and slide set are all typed as Object. Presentation and slide set always return null. Callers have to cast, and they cannot reach the owning presentation from a slide. These getters should return real, typed values.

Right now Slide declares getColorScheme, getDocument, getPresentation and getSlideSet as returning Object, and every one of them returns null. A slide already knows its PageModel through getPageModel, so it can answer presentation and slide-set lookups itself. I will type both as emo.pg.model.PageModel and have them return getPageModel(). For getColorScheme I will use emo.buffer.config.ColorScheme, and for getDocument emo.doors.DoorsContext. Both still return null for now, since the slide has no better source for them yet.

PageModel is getting typed accessors of its own at the same time, such as getOptions, getPageInfo and getSlideSize. That keeps the two classes consistent, and callers can chain from slide to presentation without casting. If getPageModel() returns null, both getters return null too. Any caller that still casts the old Object result needs a look, though the casts should become redundant. A test should check that getPresentation and getSlideSet return the same PageModel as getPageModel.